The frame editor screen works, but its code is hard to follow. Several fields have names that do not match what they hold. The flag that controls lazy setup of the drawing layer reads as the opposite of its meaning. The three text-option grids and their adapters have numbered or misleading names. Raw numbers stand in for red, transparent and the private preferences mode, and some comments are wrong. I want the screen and its helper listeners to read clearly, with behaviour unchanged, so the next person can safely change text or sticker handling.

The activity keeps a boolean, stickerInitialized, that starts as true. The first sticker pick flips it to false and calls initDrawingView, and so does the first text "done". The delete button only calls drawingView.removeSelected when it is false. So "true" means the drawing view has not been created yet, which is the reverse of what the name says. Anyone reading the delete guard as "if not initialized" will get the logic backwards. I'll rename it needsDrawingView. The values and every check stay exactly as they are, so only the wording flips and the behaviour does not.

The text dialog has the same kind of problem. Its grids are textGrid1, textGrid2 and textGrid3, plus a textGridContainer. From the font, colour and background listeners, gvText1 gets the TextStyleAdapter fed with fontPaths. gvText2 gets the TextColorSwatchAdapter, and gvText3 gets the TextBackgroundSwatchAdapter. linearText3 becomes visible only alongside the background grid, so it is probably the row holding textOpacitySeekBar. The adapters are called optionAdapter and stickerHelper, and the second has nothing to do with stickers. I'll name these fontGrid, textColorGrid, textBackgroundGrid, opacityLayout, textColorAdapter and textBackgroundAdapter. currentMode only ever holds the alignment state 1, 2 or 3, so it becomes alignMode. I'll leave the layout IDs alone, because renaming those would reach into XML for no gain.

These fields are package-visible, and separate listener classes read them directly. TextColorListener, TextBackgroundColorListener, TextFontListener, DeleteButtonListener, TextDoneListener and TextAlignListener all have to be renamed at the same time or the build breaks. I'll also search the rest of the project for the old names before finishing. A plain rename is better here than adding getters. The listeners already reach into the activity this way, so changing the access pattern is a separate job.

I'll replace the magic values with their named constants. The two AmbilWarnaDialog calls are seeded with -65536, which is Color.RED. ColorDrawable(0) becomes Color.TRANSPARENT. getSharedPreferences("myshare", 0) becomes MODE_PRIVATE, which has the same value. Once the values carry their own meaning, the comments that explain them can be shortened. Inside captureView and hideKeyboard, I'll rename mapB and cvs to bitmap and canvas, and the manager local to inputMethodManager. The gallery view local named imagePicker becomes galleryImage, since it is an image view and not a picker.

A few comments and names are wrong. saveBitmapToFile takes shareSignature and colorFactor, and its doc says the first two parameters are not read. I'll rename them to name and quality and keep that note, because they are still unused. The openImagePicker doc makes a claim about which extras the picker reads. That describes another class, so I'll keep only the result code 108 that this class handles. The TextAlignListener doc says the icon shows the next alignment. That fails after right, which switches to center and shows the align-center icon, not the align-left one. I'll describe the actual icon for each state. In SaveImageTask, ".png".toString() is redundant and can simply be ".png".

Nothing here should change behaviour, so tests should pin down what exists now. Pressing delete before any sticker or text is placed must not touch drawingView. The first sticker or text "done" creates the drawing view once, and later picks reuse it. Picking the #123123 marker in the text colour grid opens the picker seeded with red. In the background grid, #f2f1f0 does the same. Tapping align three times returns to center, with the icon sequence align-right, align-left, align-center. The saved path must still end in fileName plus ".png" under DCIM/<app name>/saved/.